The comment-list tap handler for opening a post is written against cryptic adapter library types and a one-letter callback and item accessor (e_2, i_2, a, j). Nobody can tell what it does without digging. It should read in the adapter library's real listener and adapter vocabulary, like the sibling listeners, and keep the same behavior.

Right now CommentPostClickListener implements e_2. Its callback a(i_2, View, int) pulls the row with adapter.j(position), casts it to Discuss and calls PostContentActivity.start with activity.context and discuss.posts_id. Nothing about that flow is wrong. The problem is that the names tell a reader nothing, and the Like, Follow and user-post listeners are moving to OnItemChildClickListener, onItemChildClick, BaseQuickAdapter and getItem. If this class keeps the old names it would stop matching the interface the adapter expects.

So I'm changing only the names: the imports, the implemented interface, the callback signature and the accessor. I'm not adding a wrapper or adapter shim, because that would keep the unclear names alive. The unchecked Discuss cast stays, so the adapter still has to hold only Discuss items. Whoever registers this listener in CommentActivity probably needs a look to confirm that the setter also uses the real name. A test should tap a child view and check that PostContentActivity gets the tapped row's posts_id.